The shared click-callback interface has a meaningless method name, and its doc calls the value a "progress" whose range the caller sets. Every row holder and popup uses it to report a clicked position or option number, so readers can't tell what the callback means. Rename it to say what it does.

Right now MMWGemmaExaltMicrosporangiateListener declares a single method with an unreadable name, zunshi_chunmao_xingke_yushuo_ruangu_qiongben(int progress), and its doc speaks of progress. Every caller I know of passes something else. The holders pass the row's position. This popup passes 10 for cancel and the stored code for confirm. VideoSelectPopupWindow passes 1 or 2. So both the name and the doc mislead. I'll rename the method to onItemClick(int position) and reword the doc to cover both cases: a row position, or an option number from a popup. I'm not splitting it into separate interfaces for rows and popups, because every user shares the one int contract and a rename is the smallest honest fix.

Since this changes an interface method, every caller and implementer has to move with it. That means this popup's cancel and confirm handlers, the seven holders, and VideoSelectPopupWindow. Any activity or adapter that implements the listener probably needs its override renamed too, so I still have to check those. The values passed must not change: cancel stays 10, confirm passes code unchanged, and video stays 1 and 2. A test should click cancel and confirm and check that onItemClick receives 10 and the original code.